Calls to LegoText pass the typography token (such as lego_design_label_03_400) under a different parameter name depending on the file: font, style, fontAttribute, fontAttr or textStyle. Every call site should use one consistent name for this argument. That keeps usage uniform and lets the code compile against a single LegoText signature.

In TagRowContent, both LegoText calls pass lego_design_label_03_400 through a parameter named font. Elsewhere in the codebase the same token goes in as style, fontAttribute, fontAttr or textStyle. One LegoText signature probably cannot accept all of those spellings. Either overloads or aliases have piled up, or some call sites no longer match the current declaration. Only the named argument needs to change. The modifiers, color, overflow and maxLines at these call sites stay as they are, and so do the padding values.

I'm settling on attribute as the single name and renaming the argument at every caller, including the serif title and body tokens elsewhere. The other option is keeping aliases, which leaves the inconsistency in place. I still need to check that LegoText's declaration uses attribute and that no caller passes the token positionally in a way the rename would break. Compilation is the main check. A quick visual look at a tag chip would confirm the typography is unchanged.